The log-submission code compares HTTP result codes against bare numbers: 1 for success and 21 for a network error that should stop submitting. These magic numbers are scattered across the executor, the job services and the web API layer. The retry counter in LogExecutor also carries a misspelled name. The code should read clearly and the code meanings should be defined in one place, so callers cannot drift apart. Behaviour must stay the same.

In LogExecutor, handleResult sets cancelled when getResult() equals 21. The retry loop treats getResult() equal to 1 as success: it logs, deletes the record and breaks. Otherwise it logs the failure and sleeps 2^n seconds before the next attempt. WebApiImpl writes the 21 when it catches network-type exceptions. EntityUploadTask and LogSubmitTask repeat the check against 1. A reader has to know what these literals mean, and a typo in any one of them would silently break cancelling or deletion. I'll compare against named constants on HttpResult, RESULT_OK and RESULT_STOP_SUBMIT_ERROR, because HttpResult is where the value lives and every caller already imports it. That is better than a private constant per class. The values must stay 1 and 21 so that codes parsed by setCommon still match.

While I'm in the loop, I'll rename cubmitCount to submitCount, including in the log message. The backoff, the maxRetries bound and the cancelled early-exit stay exactly as they are. The sibling files need the same constants, and LogSubmitTask should use the service's maxRetries instead of a hard 4. A test should check three things: a result of 21 still stops further attempts, a result of 1 deletes the record and exits, and any other code still retries with the same sleep schedule.